PlaybackStopCoroutine overrides the coroutine factory under an unclear one-letter name, `n`, with its parameters in reverse order: continuation first, then the receiver. That makes it hard to see that this is the standard `create(value, completion)` hook. It also makes `invoke` harder to check. The factory should use the standard name and argument order so the lambda reads and behaves like any other suspend lambda.

Today `invoke` switches on `this.label`, but every branch does the same thing. It calls `n(continuation, coroutineScope)`, casts the result to `PlaybackStopCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)` on it. `n` carries `@Override` and is the spot where a fresh instance is built with the same label, `this.viewModel` and the given continuation. It is clearly meant to be `SuspendLambda`'s `create(Object, Continuation)`, but both the name and the argument order differ. So it probably does not match the base method. I want to rename it to `create` and take `(Object obj, Continuation continuation)` in that order. Then `invoke` can call `create(coroutineScope, continuation)`, and the comment about building a fresh instance per call should name `create` too.

I'm leaving the three identical switch branches alone. Folding them together is a separate cleanup. Whatever else still calls `n` on this class needs a look and should be updated. A test should launch the lambda twice. It should confirm that each launch gets its own instance carrying the same label and view model, so no state is shared between runs.